The discover feed falls short when the server sends a rank node, the block of ranked lists such as "Most read". The older feed screen and the main discover feed show nothing useful for such a node. What is wanted is for a rank node to show its lists side by side. Each list should have a "check all" control that opens the full set in the custom-content screen, passing the set's id, and that screen should then load the set's items. Without this, readers cannot browse or open the rankings the server already provides.

At present, DiscoverMultipleItemAdapter registers item types only from DiscoverItem.BANNER through DiscoverItem.AUDIO. Any rank-list node from discover/mobile_index therefore has no layout or binding of its own. Its convert step builds a row adapter by switching on the metadata's concrete class (books, quotes, transcripts and so on), and that switch does not cover rank metadata. My plan is to widen the registered range to DiscoverItem.RANK_LIST and give it the shared item_discover_list layout. In convert, I check for DiscoverRankListItem before the general metadata switch. For a rank item I set a horizontal LinearLayoutManager on mList, attach a DiscoverRankPagerAdapter over rank.data, and return early. I prefer this to adding a branch inside the existing switch, because that switch assumes a single row adapter with spacing decoration, while a rank node is a pager of whole lists. The pager adapter is where each list's "check all" starts DiscoverCustomContentActivity with a set_id. That activity probably needs to accept a set id and fetch that set, which I still need to confirm.

The backend seed needs one more feed item, the rank node, at the end. That moves every existing count up by one. In this test the adapter data, seed items plus the placeholder, goes from 12 to 13, and the comment should say "twelve" instead of "eleven". DiscoverMainFragmentTest's paging assertions shift the same way: 12 items, scrolling to position 11, and page 1 now carrying two items.

The test should scroll to position 12 and wait for its view holder. It should then find the nested mList and check that the first child's mTopTitleTv reads "Most read". Next it clicks mCheckAllTv, checks that the started DiscoverCustomContentActivity intent has set_id 1, and launches that activity to confirm its list reaches 4 items. Together these steps pin down both the layout of the rank node and the navigation from "check all".